Tapping a consultation chat in the consultation records list opens the consultation screen with the IM session id rather than the consultation it belongs to. Each consultation chat should open its own consultation, so the patient sees the right record. The server already knows the consultation behind each session.

Today PatientSessionInfo carries the session id and type, the session's IM account, the organization and the members, but nothing that ties a session to a consultation. ConsultationFragment therefore passes contact.getContactId(), the IM account, to ConsultationActivity.start where a consultation is probably wanted. The plan is to have the fragment ask the session endpoint for sessions of type CONSULTATION. It then maps each session's sessionAccid to its consultation id and passes that id on tap. For that the bean needs the consultation id the server returns, which I read as initId. I'm adding it as a plain field with a getter, like the other fields, and updating the class comment to cover consultation sessions.

The bean only deserializes what arrives. initId stays null for the doctor team's own session. It is also null when the server omits it. In that case the map lookup gives null to ConsultationActivity.start, and how that screen handles a null still needs a look. A test should check that opening a listed consultation chat starts ConsultationActivity with the server's initId.